In DateJobsTest, two date tests open the application list by tapping the "date_details_invite_li" view through a separate tap helper. Every other tap in these tests goes through Start.step. These two taps should go the same way, so the tests behave consistently and share the same synchronization and reporting.

In the accept and reject tests (the "周末爬香山" and "周日骑行" dates), the invite row is tapped with tapView(R.id.date_details_invite_li). The steps that follow, "tap:accept" and "tap:reject", already go through Start.step. So within one flow there are two ways of tapping. The accept test then asserts that Start.current() is a DateRequestActivity. If tapView does not wait the way Start.step probably does, that check can run before the activity switch and fail now and then. I'll replace both calls with Start.step("tap:date_details_invite_li"). This assumes Start.step resolves a name after "tap:" to the view id of the same name, and I still need to confirm that.

The assertions stay the same. The accept test still checks the activity type, and the reject test still checks that the date_join row's status is 3. Both should pass unchanged once the tap goes through Start.step. If tapView has no other callers afterwards, it may be worth removing, but that needs a look at the rest of the file.